The activity code in this library is noisy in ways that hide what it actually does. Views are looked up with explicit casts that the generic findViewById no longer needs. Temporary variables hold a value only to pass it on or return it on the next line. Examples are the full-screen ad controller in onCreate, the server URL in onStart, and the result string in formatTime. Please tidy these spots across the main activity and its sibling classes so the code reads plainly. Runtime behaviour, ordering and ad/sync timing must stay exactly as they are.

LibMainActivity currently looks up the toolbar, drawer layout, navigation view and native ad container through findViewById, and casts each result to Toolbar, DrawerLayout, NavigationView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in LibSelectCountryActivity and LibDisconnectActivity. LibSelectCountryActivity2 calls a two-argument findViewById(id, TextView.class) and still casts its result to TextView. That cast is probably redundant too, given how the result is already assigned to a TextView without a cast elsewhere in that method.

The other clutter is single-use locals. onCreate builds a FullControler into a local and then assigns it to App.fullControler. onStart stores getServer() in urlString just to hand it to ServerData.syncData. formatTime declares res up front, fills it at the end and returns it. I will inline each of these. The one thing I care about is ordering. The comment in onCreate says the controller must be stored in App before initView, because its click handler and the delayed splash callback call App.fullControler.showAd(). Inlining the construction into the assignment keeps it before load(), initDrawer(), initNavigation() and everything after, so that guarantee holds.

I prefer inlining over alternatives like moving the controller creation into a helper or making formatTime use String.format. Those would change structure or output formatting, and a pure cleanup should not risk either. formatTime's exact " : " separators and the zero padding of minutes and seconds stay untouched. Only the final assembly becomes a direct return. The hours field keeps whatever rule t1 already applies.

Beyond this file, the same tidy-up belongs in the neighbours. In ServerData.syncData, the final Context copy exists only for the lambda, and context is effectively final anyway, so the lambda can capture it directly. Its StringBuilder chain can become a single concatenation of url and "?p=comhalavpnproxymaster". That yields the same string for both the log line and the get call. LibDisconnectActivity can add the inflated view to the container in one call. Its comment about inflating before the lookups still applies, because the addView call still precedes findViewById(R.id.toolbar). LibBaseActivity.getAppName can return the loaded label directly.

Edge cases are few because no logic changes. The implicit-cast form of findViewById still throws a ClassCastException at runtime if the layout's view type ever mismatches, just as the explicit cast does. Null handling is identical: the drawer in onBackPressed and the navigation view would fail the same way on a missing id. The synchronized syncData still sets isSyncing before starting the thread.

Testing should pin behaviour rather than structure. formatTime should produce the same strings as before for a handful of durations, including values under ten seconds and minutes to exercise the padding. The request URL built in ServerData should equal url plus "?p=comhalavpnproxymaster". A smoke launch of the main activity should confirm App.fullControler is non-null by the time the splash callback fires, and that back-press closes an open drawer before leaving.